On the FastNAT settings screen, every GetFastNatInfo reply attaches another text-change listener to the filter input. Repeated replies pile up duplicate subscriptions. The filter field should be watched only once for the life of the screen, and the Save button should still reset to disabled on every reply.

watchFilterInput runs after each GetFastNatInfo reply fills the fields. Every call builds a new text-change observable on filterEdit through com.c.a.a.a_2.f, with a d_2 consumer that enables Save on titleView, and subscribes it with Jb(). The method then sets Save disabled. On the second and later replies, another subscription piles on. The setText from that reply fires the listeners already attached, and the code then disables Save again, so the visible state ends up correct. Even so, the number of listeners keeps growing.

I'll add a boolean field, filterWatched, so the subscription happens only on the first call. I'll keep setSaveEnable(false) outside the guard so each reply still resets Save. I'm using a flag instead of keeping and disposing the subscription because one long-lived watcher is enough. A test should check that after several replies, one edit causes exactly one enable callback, and that Save is disabled right after each reply.